The intent factory in the chat module has a vague, generic name: `IntentFactory`. The wanted name is one that says it builds chat-side intents. Every caller, including the app store QR-code install result screen, should use the new name so the code compiles and reads clearly.

Today this activity's `exitPage()` calls `finish()` and then builds an intent with `IntentFactory.create(false, true, 3)`, which it hands to `ResourceUtil.launchIntent`. The factory class is being renamed, so this call site and its import have to follow. I keep the arguments and the launch path exactly as they are. Only the class reference changes, so the screen still returns the user to the same place after finishing.

I could leave an alias or a deprecated subclass under the old name. That would drag two names along and hide leftover callers. A straight rename across all callers is cleaner. Those callers include the sibling QR-code install activity, the conversation-transfer screen, the admin card item view, `CommonSelectActivity` and `MessageListActivity`. Other call sites probably still need a look, since the build breaks on any I miss. There is no new behavior to test, but a compile plus a quick check that exiting this page still opens the same target covers it.